Many test files each declare their own private `app` accessor built on `RuntimeEnvironment.getApplication()`, and some also declare `prefs` or `pref` helpers. These copies repeat the same code and differ slightly from file to file. The tests should share one definition so they all behave the same way.

In this file a top-level private `app: Context` getter wraps `RuntimeEnvironment.getApplication()`. That is the only reason `android.content.Context` and `RuntimeEnvironment` are imported. Other test classes repeat the same accessor, some as a getter and some as a `val` set up when the class is built. The shared test set-up file already has private `app` and `pref` helpers, and DateTamperingTest defines its own `prefs` through `Utils.getEncryptedSharedPreferences`. So I am widening the set-up file's helpers to `internal`, adding `prefs` there, and having each test import from the `com.quateza.thieme.viamedici` package.

A base test class would also work, but top-level helpers already exist and need no inheritance. Here I replace the `Context` import with the shared `app` and drop `RuntimeEnvironment`. I still need to check that nothing else in this file uses `Context` or `RuntimeEnvironment`. Using a getter instead of a stored `val` also means the application is looked up on each call rather than cached once per test instance.